Tapping an image cell or its remove button can crash the app when the tap lands while that item is being removed or the list is changing. The handler then reads an invalid adapter position. Such taps should be ignored quietly. Other list screens built on the same pattern need the same fix.

In ImageWrapperAdapter, the flRemove handler takes holder.getAdapterPosition() and passes it straight to dataList.remove. The itemView handler also compares the position against getItemCount() - 1 to tell the trailing add cell from an image. Both run inside FastClickDetector.detect, so they can fire after the holder has been detached or while an item removal is still pending. At that point getAdapterPosition() returns a negative value (NO_POSITION). remove(-1) then throws, and the comparison could treat a stale holder as an image tap.

The fix is a guard at the start of each callback: if the position is below zero, return and do nothing. Checking inside the detected runnable, not when the click arrives, means the value reflects adapter state when the work actually runs. The same guard goes into the click handlers in AddressSelectActivity, SelectImageActivity and QIMLocationPickActivity, which index getDataList() the same way. A test should fire a click on a holder whose position is NO_POSITION and check that no exception occurs, no item is removed and no listener is called.